The account settings fragment reaches its host through short, unclear method names: N(), V(), f0(), r0(), A0() and T(), and its creation hook is Q0. Nobody reading it can tell which call yields the activity, the context, the parent fragment manager, the resources, the root view or the arguments. It is also hard to see which override is the creation step. This slows review of the consent and ad flow and of the page-marker bookkeeping. The fragment should read in the standard Fragment vocabulary, with runtime behaviour unchanged. Sibling settings fragments need the same treatment.

Right now the fragment does a lot through calls whose meaning I have to infer from how they are used. N() is passed wherever a context or activity is needed: PrefsUtils reads and writes, ApiClient.getClient, ConsentManager.getInstance via getApplicationContext, requestConsent, new AdView, and MobileAds.initialize. V() is used once for the "accountsetting_other_email" page marker. f0() yields something with a1() that pops back, so it is the parent fragment manager. r0() yields an object with getString for the banner unit id, so it is the resources. A0() has findViewById, so it is the root view. T() returns the argument bundle in onCreateView. Q0 is overridden as the creation step and calls super.Q0.

Nothing is functionally wrong with the flow itself. The problem is that none of these names says what it returns. I want each one mapped to its Fragment equivalent. N() becomes getActivity(), V() becomes getContext(), f0() becomes getParentFragmentManager(), r0() becomes getResources(), A0() becomes getView(), and T() becomes getArguments(). The creation override is named onCreate. I keep the N()/V() split as getActivity() versus getContext(), so that each call site keeps the receiver it already had rather than being collapsed into one.

One alternative would be a local helper that wraps the context lookups. That would just add another name to learn. Another would be to convert everything to requireActivity() or requireContext(). That changes behaviour, because a detached fragment would throw instead of passing null. I only want the renames here, so the null-returning getters stay. Calls whose purpose is already clear from context, such as a1() on the manager and b() on the client, I leave alone for now.

There are edge cases I should not quietly change. The onCreate body still calls super.Q0(savedInstanceState), and I need to check whether Q0 and onCreate are really the same entry point in this Fragment base class. If they are not, that super call needs a look. The same body also uses getView() and binding.backButton. Before onCreateView runs, the view may be null, and a comment in a sibling fragment already says onCreateView must have run first. Renaming A0() to getView() makes that ordering question easier to see, but it does not settle it. It still needs a look. The consent callback and the separate canShowAds check keep their current order. The copy-message switch still writes its preference before it tells the listener.

This is not limited to one file. AccountSettingFragment, AccountSettingFragment2 and OtherEmailSettingsFragment use the same N()/f0()/T() pattern, so they get the same mapping, and I must keep each one's page-marker and logout-intent logic intact. In OtherEmailSettingsFragment the Q0 override keeps its name and still calls super.Q0. In a couple of them the AccountListener import moves to app.listeners, so I need to confirm that package is where the interface now lives. Other callers probably need the same checks.

For tests, I want to pin down the behaviour that must not move. Opening the screen stores "accountsetting_other_email" under sharedpref_currentpage. Back or save pops the parent manager and then stores "othrpage". Toggling copyMessageSwitch writes sharedpref_copymsgtext before the listener runs. Ads are requested only when userType equals "0" ignoring case and consent allows ads. Arguments are read from getArguments() with missing keys left null.